On the password-recovery screen, every tap on the send button builds a brand-new Volley request queue, and none of these queues is ever shut down. Repeated taps waste threads and memory. The screen should reuse one queue and release it when it closes.

Right now `enviarRecuperacion` ends by calling `Volley.newRequestQueue(this).add(request)`. That means each recovery attempt spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. If the user taps `btnEnviar` several times, the queues pile up.

I'll create a single `RequestQueue` field in `onCreate` and use it for every send. In a new `onDestroy` I'll call `queue.stop()`. A singleton queue shared across the app would be another route, but nothing in this file points to one existing, so a per-activity queue tied to the lifecycle is the smaller step. One edge case is that a request still in flight when the activity is destroyed won't be delivered after `stop()`. That's acceptable, because its callbacks would only touch UI that is already gone. A test should check that several sends go through the same queue and that destroying the activity stops it.